The no-internet view binding looks up its children with hard-coded numeric resource ids. These numbers silently stop matching whenever the app's resources are renumbered, so binding can fail or pick the wrong view. The lookups should follow the layout's real ids, like the other bindings.

Right now `bind` in ViewNoInternetBinding assigns integer literals to `id` before each `ViewBindings.findChildViewById` call for caption, icon and message. If resource numbering shifts, the lookup breaks, or it reports the wrong id when it breaks out of `missingId`. I will replace each literal with its symbolic `R.id` reference: `description` for caption, `secondAnimation` for icon and `message2` for message. 2131362531 is the same value the suggestion-list header binding uses for `secondAnimation`, so that mapping agrees across the two bindings. The field names don't match the resource names, and why is unclear. I keep the fields as they are, because the binding only has to match the layout's ids.

The lookup order (caption, icon, title, message) and the first-missing-child reporting stay the same. Only the id source changes. The title lookup in between still needs a look for a leftover literal. Sibling bindings, such as the suggestion-list header's `inflate` layout id, get the same treatment. A test should inflate the layout, check that every child binds, and check that removing each child reports that child's id.